The find-password screen runs a countdown that disables the resend control while a verification code is pending. The timer, its counter and the helpers that start and stop it are all named after a telephone ("Tel"), but the control they drive is the email send view, and the same countdown serves whatever channel delivers the code. That mismatch misleads anyone reading or changing the screen. The names should describe what the code does, a resend countdown, and the screen's behavior must not change at all.

Right now FindPwActivity holds a Timer named tTel and a short countDownTel starting at 59. startTelTimer first calls cancelTelTimer, makes tv_send_email unclickable and schedules a TimerTask every durationTime milliseconds. On the UI thread it shows the remaining seconds with the re_send_phone string while the counter is above zero and decrements it. When the counter reaches zero it resets to 59, shows get_vercode and cancels. cancelTelTimer resets the counter, makes the view clickable again and cancels and nulls the timer. The "Tel" naming is probably left over from a phone-based flow. The only view these methods touch is the email send control, so the names say something false about the code.

I'm going to rename the members so they describe their purpose and not a channel: resendTimer, resendCountdown, startResendCountdown and cancelResendCountdown. I considered names like emailTimer, but that would just swap one channel for another. The countdown is really about throttling resend, whatever the medium. I'm leaving durationTime as it is because it's already neutral. The re_send_phone string resource is also phone-named, but renaming it would mean touching resource files. This is meant to be a behavior-neutral rename inside one file, so I'll leave that string for a separate pass. Because all of these members are private, their references should all be inside this class. The compiler will catch any I miss.

The call sites that have to follow along are onBackPressed, the handler branch that starts the countdown when msg.arg1 is 99 after CMD63_ServerReturnValidateCode, receiveCMDFF when the failing command is CMD62_ForgetPassWithVerifySetup1, and receiveE1_connectFail. Each one has to keep calling the renamed method at exactly the same point. I need to keep a few details intact. The start method still cancels first, so a double start never leaks a second Timer. The reset to 59 happens both in the tick's else branch and in cancel. The clickable toggling stays on the same view.

No test should need a new expectation, because nothing observable changes. A useful check would confirm that after the code-sent message the send view becomes unclickable and shows a seconds-plus-resend label. It should also confirm that after a CMD62 server exception, a connect failure or back press, the view is clickable again and the counter is back at 59. If a test for this screen exists that reaches into these private fields by reflection, it probably needs its names updated. That still needs a look.